On Home, a card that is still pre-active (PREACTIVA) shows no way to activate it, so users cannot start activation from Home. Such a card should show a full-width "Activar" button that begins activation for that card.

HomeCardItem picks what to show under each card through a chain of conditions. A card waiting to be sent gets "Tarjeta pendiente de envío", and a card with hasMovementsError gets "Error al cargar movimientos". Nothing in the chain handles productSituation equal to CardConst.CardSituation.PREACTIVA.description, so a pre-active card falls through to the later branches and never offers activation. The composable already receives an onActivateCard callback, so what is missing is the UI that calls it.

I'll add a branch for PREACTIVA right after the pending-send check. It will show UIElements.CustomPrimaryButton, which needs a new import, at fillMaxWidth, and call onActivateCard(card). I'm using the shared primary button rather than a clickable Text so it matches the rest of the app. Because of where the branch sits, a pre-active card shows the button even when hasMovementsError is also true. A test should log in with the seed customer, find the PREACTIVA card ending *1074 on Home, and check that "Activar" appears and fires activation for that card. It should also check that the active card does not show the button.